The golden-themed cart adapter styles the failure-head "clean" button and the empty-cart "go shopping" link by checking for the bare numbers 5 and 99 and casting to holders named ViewHolder5 and ViewHolder100. Readers cannot tell which rows these are, and the empty-cart branch needs a comment to explain why type 99 gets ViewHolder100. The subclass should say which rows it restyles in terms the base adapter already uses, so the two stay in step. Behaviour must not change.

Today the subclass calls super.onBindViewHolder first and then checks itemtype. It compares against the literal 5 and casts to ShoppingCartAdapter.ViewHolder5 to give clean_failproduct_button a golden border and text colour. It compares against 99 and casts to ViewHolder100 to do the same for txt_goshopp. The base adapter already switches on ShopData.TYPE_FAILURE_HEAD and ShopData.TYPE_EMPTY to create and bind those holders. The subclass, though, repeats the raw numbers and depends on unclear holder names. This probably works only because the constants currently equal those numbers, which I still need to check. If a constant ever moves, the subclass quietly stops styling the row, or casts the wrong holder and crashes.

I am renaming the base holders to FailureHeadHolder and EmptyHolder, and the subclass switches to the ShopData constants, so both sides name the same rows the same way. I am keeping the override-after-super order, because the golden colours must win over whatever the base sets. The cast still relies on the base creating EmptyHolder for TYPE_EMPTY, so I keep a short comment. Other subclasses or references to ViewHolder5 and ViewHolder100 elsewhere in the project need a search, since they will no longer compile. A test should bind each row type through DsShopCartAdapter and assert that the golden background and text colour land on the right view without a ClassCastException.